Two lock-screen settings need their behaviour confirmed and kept from regressing.

When someone with a 4-digit passcode changes it, the old passcode must be entered first. Only then should the option to change the passcode length appear. After that the user picks a 6-digit length and enters the new code twice, and it is saved with its length.

In the lock-screen settings, the row about the phone's own lock should say what it opens, using the "disable system lock" wording. Tapping it should take the user to the system screen for setting a new password.

The legacy lock-screen test class already drives the real screens under Robolectric. It has a `type` helper that presses keypad digits on a view, and tests that check a wrong passcode keeps the overlay up while the right one clears it. Nothing there covers the change-passcode flow or the system-lock row, so I plan to add one test for each. If they fail, the screens behind them need fixing, and that code still needs a look.

For the change flow I store "2580" with `AppUtils.savePasscode` and turn the passcode on. Then I open `PasscodeLockScreenActivity`, click `changePassCode`, and build `PasscodeChangeLockScreenActivity` from the intent it started, as Android would. The length selector, `pass_code_type`, must not be visible before the old code is typed. I use `assertNotEquals` against `View.VISIBLE` so that either GONE or INVISIBLE passes. After typing "2580" it must be visible.

Next I click it once, type "135790" twice and idle the main looper for three seconds. The save is probably posted with a delay after the confirmation entry, so the test has to wait for it. Finally I check both `AppUtils.getPasscode` and `getPasscodeLength`. Checking only the code would miss a length left at 4. The test also relies on a single click on the length selector moving from four digits to six; if the selector cycles through other lengths, this is where it shows. I type on the keypad's decor view so the helper finds the digit keys wherever they sit.

For the system-lock row I open `LockScreenSettingActivity` and read the `settingButton` text. It should equal the `setting_item_disable_system_lock` string, fetched through the activity rather than hard-coded, so translations don't break the test. Clicking the row should start an intent whose action is `DevicePolicyManager.ACTION_SET_NEW_PASSWORD`. I check the action and not a component, because the system decides which screen handles it.

I need imports for `assertNotEquals`, `DevicePolicyManager`, `TextView` and `LockScreenSettingActivity`. The rest of the test class stays as it is.